The time-study room panel reads the signed-in user's avatar through an accessor whose name differs from how other screens read profile fields. Screens currently use a mix of names and holders (getUserAvatar, getUserNickName, a separate UserSession, property-style access), which makes profile handling hard to follow. The panel should read the avatar through the same UserPrefs accessor the other screens use. The like view's animation step should be called by a readable name instead of the unclear `a()`. Behaviour must not change.

Today the panel reads the avatar with UserPrefs.getUserAvatar() in several places. When the user likes the room, the avatar is prepended to likeAdapter.dataList. If the user is the owner and the room status is 1, it is also appended to timingRoom.likeList, which is created first if null, and the room is saved through AlarmHelper.saveRoom. When the panel resets, headIv gets the avatar with R.mipmap.user_main_top_logo as the placeholder, and one of those calls also falls back to "". The like animation is a runnable that calls likeView.a() and reposts itself every 100 ms until its index resets.

The problem is naming, not logic. Other screens are moving to UserPrefs.getAvatar(), getNickname() and getEducation(), and UserSession callers are being moved onto UserPrefs. I keep every call site as it is and only switch it to the shared accessor. I don't add a local wrapper in the panel, because that would keep the split going. For the like view I call the descriptive addFavor() instead of a(). That step must still happen once per tick with the same repost delay, and the view's other callers still need a look.

The null handling must not change. getAvatar() may return null, so the `?: ""` fallback stays, and so does the isNull check on likeList. A test should check three things. After a like, the first adapter item is the stored avatar. For an owner with status 1, the saved room's likeList ends with that avatar. A non-owner, or an owner whose status is not 1, leaves the room unsaved.